The cash register selection page in the wizard can crash. A selection event that arrives when no option is selected throws a null pointer exception. Entering the page for a center with no entry in the cash register map also fails. The page should handle both cases quietly and show an empty option list when there are no registers.

Right now the `updateListener` calls `getSelectedOption().getData()` directly. If `getSelectedOption()` returns null, it throws. That can probably happen when a button is deselected, or while options are disposed and rebuilt on every entry. In `enteringPageFromPrevious`, `cashRegisterMap.get(centerKey)` is trusted to return a list, because the comment says `shouldAppear` has already filled the map. But if it hasn't, or the center has no mapping, the list is null and the rebuild that follows probably fails when it iterates.

The fix is to guard locally. When no option is selected, the listener returns early and leaves `wizardCacheSelectCashRegister` untouched; it should not reset the key. A null lookup becomes an empty `ArrayList`, so the existing rebuild logic runs unchanged and produces no options. I still need to confirm `java.util.ArrayList` is imported. Tests should check that a selection event with nothing selected doesn't throw or change the cached key, and that entering the page with an unmapped center key builds an empty option set without error.